When more than one home-screen widget is in place, tapping one widget can trigger another widget's action. For example, once the 1x1 weather widget sets up its tap, tapping the clock on the 4x2 widget no longer opens the clock and does whatever the 1x1 tap was set to do. Each widget tap should keep its own action and city, whichever widget was set up last.

In WeatherWidgetUpdater, every widget click builds its PendingIntent with the same fixed request code, 10297, and FLAG_UPDATE_CURRENT. The intents are probably equal for PendingIntent matching, since extras don't count, so Android hands back one shared PendingIntent and overwrites its extras each time. Whichever widget sets up its click last decides the action and city key for all of them. The extras are put under keys from StringDecoder.decrypt, whose meaning is unclear. The test treats the key as a blank name.

I want the request code to differ per widget size and per action, so I'll use sizeType * 10000 + action. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the older widgets' intents and still leave only the last one working. The same requestCode also goes to PushAutoTrackHelper.hookIntentGetActivity, so that call stays consistent. This relies on action values staying below 10000 so that two sizes can't land on the same code. Whether the same size and action used for different cities should also be told apart still needs a look. The test should build the 4x2 clock intent (size 0, action 3002), then build a 1x1 intent (size 2, action 3001, with a city). It should then check that the first PendingIntent's saved intent still carries 3002.